The home feed's helper classes (the related-stories mapper, error fallback, response parser, image preloader and callback task) still refer to the old feed provider type. They need to work against the renamed home feed type so the feed pipeline compiles and stays consistent after the rename.

RelatedStoriesMapper holds a HomeFeedProvider reference and a mode. In apply it copies both into locals, casts the input to a JsonElement, and builds a HomeFeedItemMapper from the provider, mode and parsed object. The class that owns the feed is being renamed to HomeFeed, so every small function object that captures it has to follow. I'll change the field, the local copy and the constructor parameter, and leave the mapping logic alone. That includes the failure when the "relatedStories" array is missing, the IndexedFunction with 15, and the toObservable call.

The same edit is needed in ErrorFallbackHandler, NotifyCallbackTask, ImagePreloadTask and ResponseParser. ResponseParser also refers to the nested LatestByAllHeaders class through the old outer name, so that reference has to resolve on its own now. ImagePreloadTask's FeedItem import moves to app.feed2. HomeFeedItemMapper and any other users probably need the same type change, which I still have to check. No behaviour should change, so a compile is enough to pin it down.